In QuanoLorPetunjukActivity, the result of a screen opened through `launcher` is thrown away: the result callback is empty. Whatever the launched screen sends back should be handled like this activity's other screen actions, so returning from that screen has its intended effect.

Right now `launcher` is registered with StartActivityForResult and an empty lambda. Anything launched through it comes back and nothing happens. Other activities had the same placeholder, some with comments saying they wait for app.callbacks.DispatchListener. That listener now exists, so the placeholders waiting for it can take it with their own kind number, for example 4 in KemampuanTesActivity and 6 in the Top1000 filter launcher. For this activity the kind is 3. I pass DispatchListener(this, 3) as the result callback and add its import.

I could write the handling inline in the lambda. That would split the logic from the shared dispatcher several other screens now use. Either way the launcher stays registered as a property initialiser, before STARTED, as the Activity Result API requires. The branch for kind 3 inside DispatchListener still needs a check that it really targets this activity's result. A test should show that a returned result reaches that branch for both OK and cancelled codes.